The Launcher script and MainActivityTest each walk through tapping Start and granting microphone access separately, and the two copies have already drifted apart. Launcher, for one, hardcodes the permission array instead of echoing what was requested. Both should grant access the same way a user would, from a single shared definition.

MainActivityTest has a private tapStartAndGrant. It taps startButton, grants RECORD_AUDIO through the shadow application, and answers onRequestPermissionsResult with the requestCode and requestedPermissions taken from lastRequestedPermission. Launcher repeats the same steps inline, but it passes arrayOf(Manifest.permission.RECORD_AUDIO) itself rather than the permissions the activity actually asked for. It also takes a screenshot between the tap and the grant. I'll move the test's version into this shared helper file as an extension on MainActivity, next to tap, log and shown, and keep its behaviour of echoing back the recorded request.

The helper file then needs the Manifest and PackageManager imports, plus shadowOf, which is probably already imported here. Launcher drops those imports and the intermediate "点击「开始对话」" screenshot. Its single shot becomes "点击「开始对话」并允许录音". The test call sites become activity.tapStartAndGrant(). No new test is needed. The existing startConversation, failed-init and no-server tests already exercise the helper, and they should still pass unchanged.